For the Silvercrest and Goji Active white-label builds, the "customization_ic" preference should start out false. Right now the welcome screen sets up today-view type and week format for these brands but leaves that feature flag at whatever default applies. These brands need it off from first launch.

In WelcomeActivity, a `when` on `packageUtils.getAppPackageName(...)` seeds per-brand preferences. For "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" it currently writes 0 to "TODAY_TYPE" and 1 to "time_format_week", and nothing for "customization_ic". Those two apps therefore pick up the general default for that key, which probably isn't what they should show. The simplest fix that fits how this code already works is to write false to "customization_ic" with `PreferenceUtils.putPreference` in both branches, next to the other brand defaults. A global default or a package check at the place the flag is read would spread brand logic into more spots.

This only affects those two packages. "com.kstwatch.smartsfit" and the other branches stay as they are. I still need to check where "customization_ic" is read, to confirm it expects a Boolean and that this seeding happens before the first read. I also need to check whether this block runs on every launch or only once, since that decides whether a value the user changes later gets overwritten. A test should confirm that after the welcome flow, each of the two packages reads "customization_ic" as false, and that other packages keep their previous value.